The clip property screen's timecode and metadata rows look up their views through a resource-id holder named `R.ResourceIds`. Other screens, such as the simple player and the portrait playback layout with its generated bindings, use the same nonstandard holder. It makes this code differ from ordinary Android code, and it gets in the way of tooling and view binding that expect generated ids under `R.id`. Every view-id lookup should use the standard `R.id` form. The same views should still resolve, so the in, out, duration, created, modified, length, codec, frame rate and resolution fields keep working as they do now.

In this class, `TimecodeViews` and `MetadataViews` cast each row from `parent.findViewById` to `AlsaceTitleValueView`. The ids all come from `R.ResourceIds`: the three timecode ids (in, out, duration) and the six metadata ids (created, modified, length, codec, frame rate, resolution). The rest of the setup is unrelated to the ids and stays as it is. The in and out rows still call `k(this, -2)`, and they still get the clickable underline background. The problem is only where the ids live. They need to come from the standard `R.id` class, like the rest of an Android project.

The fix is purely mechanical. I keep every id name and only change the qualifier from `R.ResourceIds` to `R.id`. I could add an alias or a bridging constant class, but that would keep the odd name alive and split lookups between two spellings. A direct rename is cleaner. This only works if the layouts declare these ids so that `R.id` actually has them. I probably need to check that each referenced name, for example `clip_property_metadata_frame_rate`, exists as an `@+id` in the layout the parent inflates. Otherwise the build breaks or `findViewById` returns null at runtime.

The rename has to cover the whole project in one go. The simple player, the portrait playback layout's `@BindView` and `@OnClick` annotations, and its generated `_ViewBinding` class need the same change. So do any remaining files that still reference `R.ResourceIds`. If one is missed, compilation fails once the old holder is gone, which at least makes it easy to find. `SimplePlayer`'s `v.getId()` comparison works the same way once both sides use `R.id`. A good test inflates the clip property layout and checks that all nine title/value views resolve to non-null `AlsaceTitleValueView` instances. It should also check that clicks on in and out still reach the handler.